When a teacher taps "invite" on a class in class management, the invite page opens without the class's invite link. The invite page should show the class's current shareable invite link and QR code, fetched from the server, so others can join that class.

Right now the activity's item-child click handler for tv_invite (after the JumpInterceptor check) builds a postcard for InviteActivity straight away. It passes the ClassInfoBean from TeacherClassListDetailAdapter as it is. Nothing ever asks the server for an invite URL, so the bean's share URL is whatever the list happened to carry, probably nothing. The link has to be fetched before the page opens. I'll add getInviteLink on the presenter. It calls the model's getInviteLink with the class id, nulls for the two parameters I don't need, and the type "INVITE". On success it stores the returned string with setShareUrl and hands the bean to a new toInvite callback on ClassManagerView.

I'm not fetching the link inside InviteActivity. This presenter and model already do the class requests, and the bean travels to the invite page as a serializable extra, so filling it first keeps that page unchanged. The activity implements toInvite by building the same postcard it builds today. I still need to confirm the model really exposes getInviteLink with that signature. On failure BaseObserver's default handling applies and no navigation happens. A test should tap invite as a teacher, land on the invite page, and check that the shown link matches what the backend issued, probably by decoding the QR code. The test driver also has to reset the JumpInterceptor singleton between tests so the double-tap guard doesn't block that click.